When sending the product card in a conversation fails, the card stays on screen, but tapping send again does nothing, so the user cannot share the product without leaving and re-entering. A failed send should leave the card sendable again. Also, the typing-status and send-message listeners registered for the conversation screen should no longer fire after the screen is destroyed.

Right now the send path builds a CustomizeMessage from the product's fields, sets product to null, and only then calls sendMessage. Clearing first is deliberate: any later call, including the one triggered from the onSent listener, finds product null and sends nothing, so the card is never sent twice. The catch is that onError is empty. On failure the layout is never hidden and product stays null, so the visible card is dead. I want to keep the clear-before-send guard and undo it only on error, by assigning the product back from the apply receiver (this@apply, which is probably the product). I make that assignment only if product is still null, so a product set in the meantime is not overwritten. Restoring in onError is simpler than moving the clear into onSuccess, which would reopen the double-send window. I also update the comment to describe this.

Separately, onDestroy only fetches history today. I add calls that clear RongIMClient's typing status listener and RongIM's send message listener, so callbacks probably bound to this activity do not outlive it. A test should check that a failed send leaves product set and a second send goes out, and that a successful send still sends only once.